The text-style type is referred to by inconsistent names across the codebase. In the photo picker it is TextStyleSpec, and elsewhere it is HashableValue. Everyone should use one clear name, TextStyle, so that readers can tell what these fields and locals hold, and so that call sites match their declared types.

In PhotoPickerUi, the label cell reads Typography.labelStyle into a local declared as TextStyleSpec and passes it as the style argument to TextView.text. Other holders of the same kind of value are typed HashableValue: the BackgroundTextMeasurer field, the ErrorButtonLambda textStyle, the ErrorMessageField $shape, and the ViewStateUpdater style field and update parameter. That name says nothing about what the value is. I am settling on TextStyle everywhere. Typography.labelStyle and TextView.text's style parameter probably change type in files I still need to check, so the local here has to follow them.

This is a rename of declared types only. No arguments, dirty-bit masks or call shapes change. The label still goes to TextView.text with dirty >> 3 & 0xe, and maxLines stays at 1. Some names stay misleading, such as readColor and $shape holding styles, but I'm leaving them alone for now. The main check is that every remaining reference compiles against the new type name. A rendering test on the picker label should still pass unchanged.